In the static `insertWeight` helper of `WeightLog`, the local entry object is named `mWeightLog`. That `m` prefix is the convention for member fields, so a reader can mistake a short-lived local for a field of the class. It should get a plain local-variable name, with behaviour left exactly as it is.

`insertWeight` builds a fresh `WeightLog`. It sets the weight through `WeightUnits.toStorageUnit` and the timestamp from `System.currentTimeMillis()`. Then it turns the object into `ContentValues` via `WeightLogStore.toContentValues` and inserts it through the content resolver at `WeightUri.CONTENT_URI`. The only problem is the local's name. `mWeightLog` suggests an instance field, which is misleading in a static method that owns no such field. I'll rename it to `weightLog` so it reads like the local it is.

This is purely a rename inside one method body. The variable never escapes the method except as an argument, so no callers, other methods or files need touching. The insert call, the `parseId` handling of -1 and the returned id all stay the same. Nothing here calls for a new test. The existing insert behaviour, a stored weight and timestamp with the row id returned, should pass unchanged.